SizedContent and the other composable adapter classes in app.ui3 are typed against opaque names: N7.n_2 for the lambda interface, q0.p_2 for the modifier, z7.B_2.a for the return value. They should use the real Kotlin and Compose types so the code reads clearly and type-checks against the actual APIs.

SizedContent implements N7.n_2 with a single method n(Object, Object). The method casts the first argument to c0.q_2 as the composer, reads the Integer argument's value without using it, and calls DbUtil.sizedBox with the stored modifier, widthDp, the composer, c0.r_2.N(1) and heightDp. It then returns z7.B_2.a. Functionally this is a two-argument Compose lambda returning Unit, and the modifier is a Modifier, but the unclear names hide that. I'll implement kotlin.jvm.functions.Function2 with invoke, type the field and constructor parameter as androidx.compose.ui.Modifier, and return Unit.INSTANCE. The composer cast and the sizedBox call stay exactly as they are.

The same retyping has to happen across the sibling adapters: PaddedContent, ListLambda, ItemBlock, ProgramItemBlock and ModeDispatchLambda. ItemBlock also needs FocusRequester and Function0. The callers of sizedBox and of these constructors probably need to accept Modifier too, and that still needs a check. A test should confirm that invoking the adapter calls sizedBox with the stored arguments and N(1), and that it returns Unit.INSTANCE.